The booking list screen misbehaves around paging. When loading the next page or refreshing fails, the refresh/load-more spinner never stops and the page counter has already moved ahead, so the next attempt skips a page. After coming back to the screen, or after an action succeeds, the list should reload from the first page, and it should reload only once.

The list is fetched by a subscription that calls hideProgress and setSheData when the code is success. Otherwise it only calls httpError, both for a bad code and in the throwable branch. Because of that, a failed pull-to-refresh or load-more leaves mRefreshLayout stuck in its loading or refreshing state. The pager has probably been incremented before the request went out, and nothing undoes that. onStart calls initConlosel without resetting pager, so returning to the screen can resume on a stale page. The success handler of the item action calls both initConlosel and initList, which looks like a double reload, and it also never resets pager.

I'll add a small helper, finishFailedLoad, and call it in both failure paths before httpError. If the layout isLoading, it decrements pager and calls finishLoadmore. If it isRefreshing, it calls finishRefresh. Checking the layout state is better than tracking a separate flag, and the decrement only happens for load-more, since a refresh starts at page 1. In onStart and after the action succeeds I'll set pager to 1, and the action path will call only initConlosel, dropping the extra initList. I still need to check that initConlosel itself leads into the list fetch. A test should check that a failed load-more restores pager and stops the spinner, and that a successful action triggers exactly one page-1 reload.